The list adapters still use the old m-prefixed names (mInflater, mItems, mSelectedPositions, mContext) for the state they inherit from BaseListAdapter. The base class fields are being renamed to plain names, so every adapter, AudioStreamAdapter included, has to follow or it will not compile.

In getView, AudioStreamAdapter inflates R.layout.mark_line through the inherited mInflater when there is no convertView. It then reads the row's VideoModel.Streams.Audio from mItems at the given position. Both fields belong to BaseListAdapter. Once the shared base names them inflater and items, these references break. The fix is a plain rename at each use. Nothing about layout, view-holder caching or check-mark logic changes. I could add old-name aliases to the base class, but that would keep two names for one field. Adapters like StringSelectAdapter, MovieListAdapter and CheckableItemAdapter need the same rename, including selectedPositions and context where they use them. Other subclasses probably need a look too.

No behaviour should change. A successful build is the main check. A quick test that getView still inflates a row and binds the title from item.d would pin the behaviour.